The equality checks in DeviceConfig and the other contract and model classes go through an oddly named helper, s5.k_2.a. From the name alone nobody can tell it is a null-tolerant equality check. The request is to make these comparisons read as the standard Kotlin runtime equality, with unchanged semantics, so reviewers can trust equals() without tracing the helper.

DeviceConfig.equals compares deviceId, configVersion and modeAvailable with != and passes every reference field through s5.k_2.a. Those fields are nodeCode, accessUntil, configText, tunnelMode, excludeAppsAndroid, excludeListVersion and paths. The same helper appears across the codebase: in equals of Expired, NoSeats, Ready2, CommandMessage, ServiceUsage and ModifierElement, and in the serializers' "skip if default" checks. Those checks compare tunnelMode against "selective" and lists against f5.s_2.e. Elsewhere in the codebase s5.k_2.e is used as a not-null parameter guard, so k_2 probably mirrors kotlin.jvm.internal.Intrinsics. I'm swapping a to Intrinsics.areEqual, which is null-safe equals, and e to checkNotNullParameter. I could rename k_2 in place, but Intrinsics is already on the Kotlin runtime path and is what every reader recognises, so I'll point at it directly. I won't keep a wrapper.

Null handling matters here. accessUntil, excludeListVersion and probably others can be null, so areEqual must treat two nulls as equal and one null as unequal, just like the old helper should. I need to confirm that k_2.a really has those semantics before replacing it everywhere. Each touched file needs the Intrinsics import. Files that imported s5.k_2 directly, such as ServiceUsage and ModifierElement, lose that import. BrandStyle, ServiceEntry and probably other files call Intrinsics too, so each needs a check that it resolves the name. A test should pin DeviceConfig equality: null-versus-null and null-versus-value on accessUntil, and list paths compared by content. A serializer test should check that a default tunnelMode is still omitted.